The XML driver identifies attribute types by bare integer literals. It uses 1, 2, 3, 4 and 6 in the switch that reads values from XML, in the switch that writes them out, and in the check that skips raw-byte attributes. A reader has to guess what each number means, and the comments don't always make it clear. If the type codes in the attribute definition class ever change, these spots will quietly disagree with it. The driver should refer to the attribute types by the names the definition class already provides. Reading and writing XML must behave exactly as it does now.

OmsXMLDriver has three places that branch on an attribute's type code. When reading XML, a switch on attType maps 1 to Integer, 2 to Double, 3 to String and 6 to a date parsed with DATE_FORMAT. When writing XML, a switch on aDef.getType() turns 1, 2 and 3 into plain text nodes, 4 into Base64 of aVal.getBytes(), and 6 into a formatted date. A third check, attr.getType() != 4, skips the value list for attributes that hold raw bytes. Each of these numbers copies a code that OmsAttribDef owns. Nothing ties them to it, so a renumbering there would break this file without any error at compile time.

I plan to replace each literal with the matching OmsAttribDef constant: OMS_INT, OMS_FLOAT, OMS_STRING, OMS_RAW and OMS_DATE. For these to work as case labels in a switch, the constants have to be compile-time constants, meaning static final ints with constant initializers. I still need to confirm that in OmsAttribDef, and also that each constant's value matches the literal it replaces, so that 4 really is OMS_RAW and 6 really is OMS_DATE. If any of them differ, this change would alter behaviour rather than just rename things. I considered adding local constants in the driver instead, but that would create a second copy of the same mapping, which is the problem I'm trying to remove. Code 5 stays unhandled, as it is today; the read-side comment says the blob type is ignored.

No other logic changes. The Integer, Double, String and date conversions, the Base64 encoding and the raw-byte skip all stay the same. The useful test is a round trip: write a member that has int, float, string, raw and date attributes to XML, read it back, and check that every value is preserved. That test should pass both before and after this change.